In the alarm chat, a message I just sent can vanish from the conversation. A chat load that started before the send can finish after it and overwrite the list with the older server answer. After a send succeeds, the chat should show the server's current history. An older load finishing late must never hide a message sent since.

Today `load()` in AlarmChatViewModel starts a fresh coroutine in viewModelScope every time. It sets the state to LOADING, reads my account id, fetches `alarmRepository.getMessages(channelId)` and then fills the messages. Nothing ties these runs together. If a load is in flight when the send path moves `local` out of `pending` and appends the `sent` copy as SENT, that load can land later with a list fetched before the message existed. It then replaces `messages` without the sent message. Two concurrent loads can also finish out of order.

I'll keep the running load in a Job field. `load()` cancels any previous job before launching, so only the newest fetch can write. After a successful send I call `load()` again. That drops the stale fetch and pulls history that should include the message. The failed branch stays as is: it only marks the local copy FAILED, with no reload. A test should send a message while an initial load is slow and check that the message is still listed once everything settles.